Several test classes that extend AppTestBase each save and restore the JVM default time zone and locale themselves, and most force US English in their own setup. This is repeated and easy to get wrong in new tests. All app tests should run in US English, with the host's time zone and locale reliably restored after every test.

In AlarmTest, setUp saves TimeZone.getDefault() into savedZone, and an @After tearDown puts it back, because the tests move the default zone. PrayerTabTest does the same and also resets the Joda DateTimeZone and the Locale. QiblaTasbihSettingsTest, LocationTest, QuranDuasTest and MosqueTest each set Locale.US and restore the locale afterwards. Each test keeps its own copy of the same guard. A new test class could easily leave one out and leak a zone or locale into later tests. Because every one of these classes extends AppTestBase, I move the guard there. setUpHost sets Locale.US, and an @After restoreHost puts back the saved locale, the saved TimeZone and the Joda default derived from that zone.

In AlarmTest, that lets me drop savedZone, the tearDown method and the org.junit.After import. TimeZone stays imported because the tests still use it to move the default zone. JUnit runs a superclass @Before before the subclass's own, so prefs is still created after the locale is fixed. Restoring the Joda zone in the base class also covers AlarmTest. Before, AlarmTest reset only the JDK zone, so if it moves the Joda default it could have leaked that state. A useful check is that the existing tests pass unchanged whatever the test order is.